In the chat screen, the user has no way to report the person they are chatting with. A report control should be present, found by the accessible description "Report". Tapping it should ask for confirmation with the message "Thank you. We will review this user." The dialog's pink Yes button must actually be visible under its white label. Choosing Yes should show a progress indicator that closes shortly afterwards, leaving no dialog open. This matters so that users can flag abusive people from within the conversation.

ChatMessageActivity's onCreate attaches the adapter, the scroll listener and the icon click handler, but it wires no listener to the report view. So a report control on the chat screen does nothing when tapped. The plan is to find R.id.ivReport and give it a ReportUserClickListener that takes the activity. I keep that flow in its own handler class, as the other handlers in app.chat.handlers are. The alternative is to grow the activity's own onClick switch, which already serves as the View.OnClickListener for iconImage. Keeping report separate stops the activity from also owning dialog and progress logic. The listener's body is in a handler file that I still need to write and check.

The test should pin down the behaviour a user sees, not the internals. It finds the control by its content description "Report" through findViewsWithText, and it expects exactly one match, so a duplicate label would fail the test. After the click, ScreenKit.dialogText() must equal the thank-you message. Then I idle the main looper so the dialog lays out. The dialog's R.id.ivYes must have a non-zero width and height, because a Yes image that collapses to nothing is a real risk when it sits under a text label. The ForYou tests make the same size check for ivOK, so I am following that pattern.

After ScreenKit.tapYes(), DialogHelper.dialog must be showing. Once the looper advances by one second, no shown dialog may still be showing. That bounds how long the progress may stay up and proves it dismisses itself. The test imports Looper, ShadowDialog, Duration, DialogHelper and ScreenKit to support these checks.